On the form for starting expert work, the licence plate entry row can look misaligned. When a Persian letter such as "ب" is typed into the letter box, that box can end up taller or sitting at a different top than the digit boxes beside it. All plate boxes should keep one shared top and height, whatever the text in them, so the plate reads as one even row.

Only the test class changes here, so my aim is a regression test that holds the plate row to one top and one height. The form is a StartExpertActivity whose binding exposes eight boxes. In plate order they are one, two, character, three, four, five, six and seven. The Persian letter probably uses a font with different ascent and descent than the digits. That can give the character box a different measured height, or shift its baseline alignment, which moves its top. Robolectric's default legacy graphics mode does not measure real fonts, so a plain test would pass no matter what the layout does. That is why I run the test under GraphicsMode NATIVE and pin a phone-sized screen with the qualifiers w360dp-h640dp. Both come with new imports, along with EditText.

In the test I open the form with openForm and fill the boxes with "1", "2", "ب", "3", "4", "5", "6", "7". After an idle of 200 I check that every box matches the first box's getTop and getHeight. Comparing against the first box, rather than fixed pixel values, keeps the test independent of density and theme. If it fails, the layout itself needs fixing, such as turning off baseline alignment or using fixed heights, and I still need to look at that.